The series cache and data series interfaces carry methods that nothing in the dashboard calls, such as the cache's interval-list lookup. That makes the API look larger than it is and harder to maintain. Trim it to what is used, while the cache test still checks that interval lookups include both endpoints.

The cache test currently calls findPointsInInterval(30, 40). It expects two points, the second with timestamp 40, which pins that both bounds are inclusive. It then calls getXYValues(35, 60) and expects two points with 5.0 as the second value. Once findPointsInInterval leaves the SeriesCache interface, this test no longer compiles. The implementing class probably still defines the method, and I need to check that and drop it there too.

I don't want to lose the inclusive-bounds check, so I fold it into the remaining call. getXYValues(30, 40) should return two points, and the second y value should be 4.0. The fixture probably pairs timestamp 40 with 4.0, just as 50 gave 5.0 in the old range. Having both endpoints exactly on stored timestamps is the edge case worth keeping, because it catches any off-by-one on either bound. The java.util.List import becomes unused and goes. The lastValue and findPointBefore assertions stay as they are.